The response DTOs, GetUpiRes among them, mark their JSON fields with two annotations from the d6 package, a_2 and c_2. It is unclear what these are, so a reader cannot tell how the "MOBILE_APPLICATION" payload and its fields map to the server's JSON. I want these classes to use Gson's standard field annotations instead, like the other response classes. Every JSON key must stay exactly as it is, including mixed-case ones such as "Message", "OrderId" and "TotalAmount". The wire format must not change, and the code should be readable and maintainable.

GetUpiRes wraps a MobileApplication under "MOBILE_APPLICATION". Every field carries a bare @a_2 marker plus @c_2("…") with the JSON key. The shape reads like an expose marker plus a serialized-name annotation, but the names give no hint of that. A comment even says "the names passed to c_2", which means nothing to a new reader. PayementRes, Getbanklistres and OtpResponse use the same pair. The new PlaceOrder reply class, GetOrderRes, is written with Gson's Expose and SerializedName, so for consistency I move these classes to the same annotations.

I swap @a_2 for @Expose and @c_2 for @SerializedName one for one, keeping every key string exactly. That matters because the keys mix cases: "Message", "OrderId", "TotalAmount", "TransactionAmount" and "TransactionCharge" sit beside "response", "currentBalance" and "mobileNumber". I don't drop @Expose, even though it might look redundant. If the project's Gson instance only includes exposed fields, dropping it would leave every field empty, and I still need to check how Gson is configured. Field types stay as they are: Float for the balance, Integer for total and charge, String for the transaction amount. The comments about null unboxing and about parsing values against PayementRes still hold. Only the comment that names c_2 needs rewording to refer to SerializedName.

The same swap goes into the sibling DTOs, and probably more response and request classes that import from d6. I also need to confirm Gson is a direct dependency of the build. A useful test deserializes a sample body with mixed-case keys through the app's Gson instance. It should check that orderId, message, totalAmount and transactionCharge are filled, and that currentBalance stays null when the key is missing. A serialization round trip should produce the same key names as before.